The dialog callbacks in the device-setup activity all receive their yes/no result as a boolean parameter named `z`. When reading the retry, cancel and how-to-solve branches, nothing says what that flag means, so each time you have to work out from the button order whether true is the OK/Retry button or the cancel button. Please give that parameter a clear, meaningful name in every one of these callbacks. The behaviour of the setup flow and the meaning of every branch must stay exactly as it is. This is purely for readability and safer future edits.

This activity builds many anonymous `ConfirmCallback` instances and passes them to `showChoice`, `showChoiceWithHelp` and `showConfirmDialog`. Each one overrides `onFinish` with a single boolean named `z` and branches on it. Two callbacks retry `loadModuleInfo` and otherwise fall back to `scanDevices`. Another retries `loadSecurityIdAndConnect` and otherwise calls `openHowToSolve`. Another opens the app settings page for the location permission. Several in `MyConnectCallBack` retry `wifiConnectUtils.connect` or `connectToWifi`, and the last retries `loadModuleList`. The name `z` carries no meaning. In the access-point-discovery case, where only the false branch does anything and the OK button just closes the dialog, a reader has to lean on the nearby comment to know which button false stands for.

From how the callbacks are used, true is the positive button: "Retry", "OK", or the confirm button of the permission dialog. False is the cancel button. So I rename the parameter to `confirmed` and every use inside each body. `if (confirmed)` then reads as "the user pressed Retry/OK", and `if (!confirmed)` reads as "the user cancelled". That matches what each branch does.

I could rework these callbacks more deeply, for example into a shared helper, since many of the `MyConnectCallBack` cases have the same retry body. Or I could split the boolean into separate confirm and cancel callbacks. Both would change structure, the callback interface or its callers. The request is only about readability, so a local rename inside the existing anonymous classes keeps the risk near zero. A Java override may name its parameter freely, so `ConfirmCallback` itself and the dialog helpers need no change.

The security-ID callback is the one place that needs care. It has `if (z) … else if (!z)`, and the second test can never be false once the first one fails. I rename both occurrences so the branch reads `else if (!confirmed)`, and I keep the structure so the edit stays a pure rename. Turning that into a plain `else` would be behaviour-neutral, but I leave it for a separate tidy-up rather than mixing it in here. I also check that no enclosing scope already has a variable named `confirmed` that the new parameter would shadow. The callbacks capture things like `module`, `fromSta`, `_module` and `ipAddress`, and no clash is apparent. The compiler would not flag such a conflict, since a parameter of an anonymous class's method may shadow an enclosing variable.

Nothing else in this file has to change. Other activities probably implement `ConfirmCallback` with the same unclear name too, and those would need a separate look if the same clarity is wanted there. They are outside this request.

Since behaviour must not change, a test should pin down, for each dialog, that the positive button still triggers the retry or settings action. It should also pin down that cancel still triggers `scanDevices` or `openHowToSolve` where those exist, or does nothing where the callback only handles one branch. The AP-discovery dialog needs its own check: OK does nothing and cancel opens the how-to-solve screen. Beyond that, a clean compile and unchanged observable flows are the real acceptance criteria for a rename like this.